The view-binding classes in the app look up their child views through `R.id_2` rather than through the standard `R.id` resource class. That includes the create-account screen's binding, which resolves the checkbox, email and password fields, back icon, text-input layouts and the continue, sign-in and terms-of-use texts. It is unclear why the odd name is used, and it does not match the `R.id` constants that layouts normally declare. The bindings should resolve every view through the normal ID constants, so that they line up with the layouts and the project builds and binds views reliably.

In `FragmentCreateAccountBinding.bind`, each child lookup first assigns `id` from a constant on `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and the error path reports that `id`. The lookups cover cbAccept, edtEmail, edtPassword, edtRePassword, ivBack, tilEmail, tilPassword, tilRePassword, tvContinue, tvSignIn and tvTermOfUse. Resource IDs declared in layouts normally live on `R.id`. I can't say where `id_2` comes from, but it is not the usual place for them, so every binding that refers to it is pointing at the wrong class.

The fix is to switch each reference to `R.id.<name>` and change nothing else. The field order, the `missingId` label and the break-on-first-miss behaviour stay the same, so the error message still names the first absent view. I could add some alias from `id_2` to `id`, but that would keep the odd name around and hide the mismatch. Pointing straight at `R.id` is simpler and matches how the layouts declare the views. The same edit has to go into every other binding that uses `R.id_2`: item tags, text views, onboarding, load-more, mini answer, grammar show-more, verb table, the suggest-grammar header, words review, level news, user video items, language items and the other binding classes. Some of these pass the constant directly to `findChildViewById` and set `id` only inside the null check, and both uses need changing. I still need to check the full source tree to make sure no `R.id_2` reference is left behind.

A test should inflate the create-account layout, call `bind`, and confirm every field is non-null. It should also confirm that binding a root missing, say, `cbAccept` throws an error naming that view's resource.